Tapping "like" crashes with a ClassCastException when the liked item's fragment sits in any host activity other than ShowOrderActivity or MySingleActivity. Only those two hosts should be told about the change. The like should still count and display under any other host, or none.

In LikeResponseHandler2, after a successful like, the handler bumps item.favNum, updates goodCount, and flags the host activity via setIschange(true). The host comes from parent.adapter.fragment.getActivity(). The code checks instanceof ShowOrderActivity and sends every other case to MySingleActivity with an unconditional cast. So any third host throws ClassCastException. If getActivity() returns null, for example when the fragment has detached before the response arrives, the cast succeeds and the call on null throws instead.

I'll turn the fallback branch into an explicit instanceof MySingleActivity check, so anything else simply skips the flag. A null host fails both instanceof tests and is skipped as well. I could add an interface for "has a change flag" that hosts implement. That is broader than this fix and touches other classes. The favNum increment and setShow(false) stay as they are. A test should run the handler with an unrelated host and with a null activity and expect no exception, and should check that the two known hosts still get setIschange(true).